Three tests in PlaylistTest open the editor of the playlist Teman Jalan with the same four steps, copied into each test. The steps are: open the Playlist library and wait for Teman Jalan, tap it, wait for Cerita Ayu, then tap btnEdit. If the way into the editor changes, all three copies have to be fixed by hand, and the tests read as setup noise instead of the behaviour they check. I want that entry path written once and shared, with each test still doing exactly what it does now.

Right now editedPlaylistLosesTheRemovedAndGainsTheSearchedTrack, recreatedPlaylistEditorKeepsThePlaylistAndThePickerAddsToIt and editedPlaylistRemovesTheTappedRowAfterADrag each start with the same sequence. It is LibraryNav.openAndWait(host, "Playlist", "Teman Jalan"), then a tap on "Teman Jalan", then LibraryNav.waitFor(host, "Cerita Ayu"), then a tap on "btnEdit". After that each test goes its own way: a remove and a search, a picker plus a recreate, or a drag. The duplication is the whole problem. The sibling test classes for albums, artists, songs and playlist-to-radio are getting the same treatment, so this keeps the suites consistent.

I'll pull the four steps into a private no-argument method in the test class, with a one-line doc comment, and put it next to the existing row and centre helpers. I'm not adding parameters for the playlist name or the wait text. Only Teman Jalan is edited, and the wait on Cerita Ayu is tied to that playlist's contents, so a general helper would suggest flexibility nothing uses. I'm also not moving this into a JUnit @Before. Not every test in the class is shown to start in the editor, and two of the three carry a PHONE @Config qualifier, so setup that runs per test is the wrong fit.

Order matters. The wait on Cerita Ayu has to come before the btnEdit tap, or the tap may land before the playlist page has loaded. The helper has to keep exactly that order, and each test's first action after the call (btn_remove, btn_add_content, or the drag) has to stay unchanged. No new test is needed. The three existing tests passing as they do now is the check that the shared path behaves the same as the inline copies.